When an ASR job's result comes back through polling, the rebuilt media view page is missing the document's title, description, their translations, target language and image. These are present on the original request but are not carried over to the result. The result also lacks a media type when the request had none. The page should show the same content it had before transcription.

Today the polling processor builds the answer message from the stored document. It copies every field except _id as an mc_doc_ header, then adds the media file, language and mc_doc_media_type from the processing record. The headers the media view is built from, such as mc_doc_title, mc_doc_description and mc_doc_image_path, live only on the incoming ASR message. The stored document need not hold them, so they are lost by the time the job finishes. The processing record already keeps per-job values for the polling, so I'll keep these headers there too. AsrProcessor will fill a viewHeaders map on MongoProcessing with the ones that are present. The map is persisted as view_headers and read back only when it is a Map.

In the polling, I'll set each of those headers on the answer after the document fields and the media type. The saved view values therefore override a same-named document field. Records stored without view_headers yield an empty map, so nothing breaks. AsrProcessor will also default the media type from the file's content type, because a user's request has none. The test should check that the page has the title and h2 text, and that the indexed doc has mc_doc_media_type "audio".